The integration-test browser helper can only log in. Every test that needs a project of its own has to repeat the login for a new project and the project-creation post. Tests also have no way to inspect what the running server has written, for example to confirm that JSP precompilation was requested and to see the errors it logged. We want both to be one simple call for tests covering menus, project definitions and JSP generation.

Browser currently posts the login form through login(project), where "*new*" selects the new-project form. It also reads files under the webapps copy through read(path), which returns "" when the file is missing. Creating a project still takes a second post to ProjComp with type=new, prjNew and prjDesc. Upcoming tests for A2, A3, A10 and A24 each need a fresh project, so I'll add newProject(id, title). It logs in with "*new*", posts the creation and returns the page, and the same session then works inside the new project. It stays an instance method because it depends on the cookie session.

For the server output I'll add a static log() that reuses read("../jetty.log"), one level above webapps, so a missing log reads as empty instead of throwing. The JSP test should poll log() until it names the precompiled pages, because the server writes asynchronously. The class Javadoc needs to mention both helpers. Tests should pin down that newProject returns the builder main page and that log() eventually contains the requested JSP paths.